The app-picking helper breaks on some ordinary installed packages. When an app's label comes back as a styled string rather than a plain one, building the installed-app list crashes. Asking for the activity list of a package that declares no activities crashes too, when it should just return an empty list. Opening a package with no launch intent sends the user to a market details page, and on a device with no app for that page this crashes instead of quietly opening nothing. All three paths should work without crashing and should be covered by a test.

Today getAppInfo casts the result of loadLabel to String. loadLabel returns a CharSequence, and a label given as a SpannableString or other styled text makes that cast throw ClassCastException. As a result queryFilterAppInfo fails for the whole list because of one app. In getActivityList the code reads info.activities straight into mList. That field is null for a package with no activities, so the later mList.length throws NullPointerException. When the top activity does not belong to the package and there is no launch intent, both OpenAppByPackageName and OpenAppByPackageName2 fall back to an ACTION_VIEW intent for a market details URI and call startActivity without a guard. With no handler for that scheme, ActivityNotFoundException reaches the caller.

The fixes stay local. For the label I take toString() of the CharSequence, which keeps the text and drops the styling. That is all setAppLabel needs. For the activities I substitute an empty ActivityInfo array when the field is null, so the existing loop simply finds nothing and the method's shape does not change. For the market fallback I catch ActivityNotFoundException around startActivity in both methods and log it. I do not try to resolve the intent first, because catching covers the real failure directly. I also update the Javadoc so it says nothing opens when no app can show the page.

The test installs a PackageInfo through the Robolectric shadow package manager. Its applicationInfo has a SpannableString nonLocalizedLabel and no activities. The test checks that queryFilterAppInfo with flag 2 lists the package with the label "Styled" and that getActivityList returns an empty list. It then turns on checkActivities so that an unresolvable startActivity throws, and calls OpenAppByPackageName, which should return normally. I still need to confirm that this package takes the market branch and not the top-activity early return.